The jobs test, which runs against every adapter, checks only a single activity. It never destroys that activity and starts over with a new one, yet a host app does that all the time. Some adapters stay silent on a second init or load: no success callback, no failure callback. That leaves the caller waiting forever. The test also excuses the house adapter from reporting a rewarded load, and it never checks that showing an ad does not report a click.

I want every adapter to report "init:ok" for both the interstitial and the rewarded video, and to report load success for both, every time, including after the first activity is destroyed. Each test should start from a clean SDK state.

In the existing full-flow test, the init/load sequence is written out inline. It shares one init recorder between initInterstitial and initRewardedVideo and waits on both the load recorders and the ready checks. The wait lets the house adapter off the rewarded load when isHouse() is true. Nothing exercises onActivityDestroy followed by a fresh activity. As a result, adapters that keep an init flag after destroy, or that drop a load request when an ad is already ready, pass unnoticed. The Facebook, Unity and IronSource adapters have exactly those gaps. A caller that waits on the callback would hang.

I'll pull the init-and-load sequence into a helper, initAndLoad. It waits for "load:ok" from both the interstitial and the rewarded load recorders with no house exemption, and returns the init recorder. The existing test then only adds its separate wait on isInterstitialReady and isRewardedReady.

A new test runs two rounds. In each round the init recorder must read exactly "[init:ok, init:ok]". Then it calls onActivityDestroy and builds a fresh Robolectric activity. Checking the exact string pins down both halves of the problem: an init that returns without calling back, and one that reports more than once. The helper requires load success on every round, so an already-ready ad still has to report. With the house exemption gone, the house adapter's rewarded load may need a look too, because it must now report "load:ok" as well.

Unity's SDK keeps its initialized state in static fields. All parameterized runs share one JVM, so an earlier test would leave Unity initialized. A later test would then take the repeat-init path instead of a fresh one. I'll call UnityServices.setInitialized(false) in setUp, with a comment, so each test starts as if in a new process.

The production adapters need matching fixes. Unity should report success on a repeat init. Unity and IronSource should report load success at once when the placement is already ready. Facebook should clear its init flags and the rewarded loading flag when it destroys its ads, and should fail a load at once when there is no ad object, instead of dropping it.

While I'm in the show-ordering assertions, I'll also assert that "event:2" never appears in what the show listener heard. That is the click event, which a plain show must not produce. It guards against an adapter that fires click callbacks when it only shows the ad.